In the download progress code of DownLoadService, the value computed as a whole-number percentage is held in a variable named as if it were a byte count. That misleads anyone reading or changing the progress reporting. It should carry a name that says it holds a percentage.

Inside DownLoadService, the progress block reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and multiplies it by 100 in long arithmetic. It then divides by COLUMN_TOTAL_SIZE_BYTES and casts the result to int. The comment above it already calls this a percent, for example 25 for 512000 of 2048000. Even so, the variable is named downloadedByte, and it is the value posted as message what=2 to the handler. The name contradicts both the comment and the way DownloadHandler treats the boxed Integer, so readers will probably think raw bytes are being sent.

I am renaming the variable to percent in both places: where it is declared and where it is passed to handler.obtainMessage(2, ...). I am not touching the arithmetic, the cast, the message code or the handler. This is purely a rename and behaviour is unchanged, so the existing expectations still hold. A test only needs to check that the payload sent with what=2 is still the integer percentage. No other file refers to this local variable.